The test helpers for typing an approval opinion into the 意见 dialog, and for checking that the worker threads a tap starts do not crash, are duplicated across the test classes and already drift apart. One opinion helper idles the looper afterward and the other does not. The production tests have their own crash check that decides which threads to wait for by a different rule. I want one shared version of each that every test class uses, so the tests behave the same way and stay maintainable.

Right now ApprovalsTest has a package-level confirmOpinion that clicks R.id.idea, types the text into the dialog's EditText and presses the positive button without idling. ExpensePurchaseTest has a private copy that does the same and then calls idle(). Yet ExpensePurchaseTest also calls ApprovalsTest.confirmOpinion and ApprovalsTest.crashes directly. ProductionTest's settled reimplements crash detection. It snapshots the threads, runs the step, joins new non-daemon threads for up to 15000 ms, idles, and keeps only the last uncaught throwable. crashes instead joins new threads whose names start with "Thread-" and collects every throwable in a CopyOnWriteArrayList.

Both helpers belong in the abstract ErpTest base class, since every test class extends it. I am keeping the idle() in confirmOpinion. For ApprovalsTest's opinion this only adds a looper run before its waitFor, and it is what the ExpensePurchaseTest callers already relied on. For crashes I am keeping the "Thread-" name rule rather than the non-daemon rule, because the existing approval and purchase tests already use it. Whether every worker that ProductionTest starts is named that way still needs a look, since a thread that is not joined would let settled return too early.

settled then becomes a thin wrapper. It runs the step inside crashes, captures the step's return value in a list, and asserts that what crashes returns equals "[]" with a clear message. The old copies are deleted, the ApprovalsTest. qualifiers in ExpensePurchaseTest are dropped, the now-unused imports go, and ErpTest gains HashSet, Set and CopyOnWriteArrayList. The existing tests should pin this down: the purchase test still expects "[]" from its taps, and the production steps still fail when a worker throws.